The order data we read from the job/order response ignores two things the API already sends: whether the order has been dispatched, and its payment breakdown (subtotal, service fee, delivery fee, discount, tip). The merchant app needs both so order screens can show dispatch state and what the customer paid.

JobData is filled by Gson from fields marked with @Expose and @SerializedName, such as fare_details. It has nothing for "is_dispatched" or "payment", so Gson drops those keys. I'm adding a primitive boolean `dispatched` and a `payment` object, each with a getter, in the same annotated style. A primitive fits the flag because a missing key just reads as false. The payment object is a small model in the pending_order_detail package that holds the amounts as strings, each null when the JSON omits it. Keeping them as strings avoids guessing at number formats here. Whoever displays the amounts parses or formats them.

JobData is Parcelable, and its Parcel constructor only restores what is written. I still need to check whether these new fields have to survive a parcel round trip. If they do, Payment would need its own parceling. A test should deserialize JSON with and without both keys. It should assert the flag, each amount, and null for a missing payment.